The illegal-behaviour notice handler in the chat room still calls the members manager, the chat fragment and the live-management helper by older method names. Those names no longer match what those classes offer after their API was reworked around readiness, leaving the room and link seats. The handler should use the current names and keep its existing behaviour: dropping notices when not ready or when the countdown is negative, kicking the user out, and taking them off the mic.

Today, on a cmd 1 notice for this group, the helper checks that KuQunGroupMembersManager is initialized and that the notice targets the signed-in user. It drops the notice when the countdown is negative. Otherwise it shows the dialog, turns history off and calls exitChat on the fragment. In the posted runnable, if the user is on mic, it reads the user's channel with getMicChannel before calling ManageLiveHelper.setMicStatus(0). The surrounding classes now describe these steps differently. The manager reports isReady and gives getMicIndex for the user's seat. The fragment leaves via exitRoom. The live helper takes seat changes through onLinkSeatChanged. Related call sites probably move to the same vocabulary, such as getSelfDisplayName and setRoleInfo/getRoleInfo on the manager, so this file has to follow.

I only swap names and leave the control flow as it is. The ordering matters most. The seat index must still be read before onLinkSeatChanged(0) runs, because that call changes the mic state. The on-mic check stays inside the runnable, so it reflects state at run time. I update the comment to say "seat" and name the new call. I still need to confirm that isReady means the same thing as the old initialized check, and that getMicIndex returns what the later link-anchor code expects in currentChannel. A test should check three things: a negative countdown is ignored, a valid notice ends with exitRoom after history is disabled, and an on-mic user's index is captured before the seat change.